The screen tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not press the button: when it is disabled, hidden, not yet laid out, or covered. So a screen whose save, follow, delete or dialog button is broken for users can still pass its test. Tests that walk through the community, editor, backup and other screens should press buttons the way a finger does, and a button a user could not press should make the test fail.

In this community screens test, every button press goes through View.performClick(): the follow button's root frame on a public profile, the profile modal's save button, the comment delete button, and the positive button of the confirm dialog. performClick() calls the registered OnClickListener straight away. As far as I know it does not check whether the view is enabled, visible, attached or has any size. The assertions after each press check the follower list, the stored profile, the social links and the comment list. They prove the listener works. They do not prove the button can be reached.

That is the gap. A save button left disabled after an edit, a follow frame sized to zero, or a delete button that stays hidden would all still pass. The same pattern runs through the editor drawer, playback settings and backup screen tests, so the fix belongs in one shared place and not in each file. There is already a helper in com.prinovo.flat.start that these tests can import, so I will call it as an extension on View at every site where a user-facing press happens.

I could assert isEnabled and isShown before each performClick(), but that check would be copied at dozens of call sites and would still skip the touch path itself. I could switch to Espresso's click action, but these tests drive time themselves with AppLauncher.settle and the main looper shadow, and mixing in Espresso's idling would add a second model of waiting. A small helper that delivers the press the way a touch does keeps the current settle-based flow and only changes how the press arrives.

Edge cases: a press that goes through the touch path probably needs the view to have real bounds. The editor help test already measures and lays out its RecyclerView before pressing an item, which suggests some views in these tests may need a layout pass first. The comment delete button and the AlertDialog's positive button live in views that have been shown, so they should be laid out. The follow button is pressed twice in a row, and the second press has to reach the same frame after it redraws for the following state. I also need to check whether that redraw changes its enabled state.

Everything the tests assert after a press stays the same: the settle durations, the follower and comment checks, the "no changes" snack bar and the stored profile fields. What the helper itself should guarantee, and what is worth a small test of its own, is that pressing a disabled, gone or unmeasured view fails loudly and does not quietly call the listener.